Today's broadcast list repeats each broadcast once for every host or guest row the query returns. The schedule and the "next broadcast" logic therefore see duplicates. Each broadcast should appear once. The cursors these lookups open also stay open after use, and they should be closed.

The today-broadcasts query joins users, so it returns one row per host or guest of each broadcast. getTodaysFromDb builds a new Broadcast for every row and appends each one. A broadcast with three people therefore lands in the list three times. Anything that walks the list, such as picking the next broadcast by indexOf plus one, then steps onto a copy of the same broadcast. The single-broadcast lookup by id and getTodaysFromDb also leave their cursors open.

ArchiveLoader already relies on one broadcast's rows being adjacent, since a new id closes the previous Broadcast. I can use the same assumption here. A row is kept only when the list is empty or its id differs from the last entry's id. This method never calls addHostOrGuest, so I don't need to merge the people, and skipping the repeat rows is enough. The existing comment saying the host and guest lists stay empty still holds, and I'll extend it to explain the dedup. Both cursors get closed once the Broadcast objects are built.

A test should insert a broadcast starting today with several users and check that today's list contains it exactly once.